The enum that carries game-state change notifications to listeners has an unclear name, GameEvent2. It is easy to confuse with the separate GameEvent bus type, and several classes import both. It should get a name that says what it represents. Every listener, UI panel and test that uses it must compile and behave exactly as before.

GameListener declares onEvent taking GameEvent2. Many classes implement it and switch or compare on its constants: StatsTable, DpsPanel, HeaderPanel, HintManager, AchievementManagerBase, MonsterActor, TabBar, PentagramEffect and SchoolHeroButton. They use HEROES, DPS, ADDED_SOULS_COUNT, KILL, ACHIEVEMENT, SELECT_LEVEL and BUY_NEW_HERO. MonsterActor, AchievementManagerBase and SchoolHeroButton also import GameEvent, the unrelated bus event type, so the trailing "2" is the only thing that tells the two apart.

I'm naming it GameChange because these values describe changes to game state that listeners react to. That keeps it distinct from bus events. A pure rename keeps every constant name, so the switch cases and equality checks carry over unchanged. Only the type name in imports, method signatures and qualified references changes.

The VK social provider test collects notifications into a list and asserts that HEROES arrives after login. It needs its import, list type, anonymous listener signature and assertion updated. Afterward that test should still pass unchanged in meaning.

Any remaining GameEvent2 references elsewhere, including in the enum's own file and whatever fires the notifications, probably still need a project-wide search so nothing stops compiling.